The shared UI helpers our screens use live in a class called `BR` in the cklogin package. They adjust the title bar for the status bar, hide the keyboard, attach click listeners to a search view and all its children, format recent-disease entries, and open detail pages. That name says nothing about what the class does. It also reads like the data binding class that modules use for variable ids, which makes call sites confusing and risks wrong imports. Please give the helper class a clear utility name and move every caller over, with no change in behaviour.

Today, `CKMainFragment` calls static helpers on `com.valronor.clinicalref.cklogin.BR`. It uses `adjustTitleViewForStatusBar` for `linearLayout1`, `setClickListenerRecursively` on the search view, `formatRecentEntities` before the recent-disease list is built, and `hideKeyboard` in `refreshState`. The same class is used in the base `CKMvvmFragment` (search click and `setBoldText`), the search-result activity, and the disease and drug fragments. Those screens also use `jumpToCoDetailedWebPage`, `jumpToDrugDetailedWebPage` and `hideKeyboardForView`. The trouble is the name. In a data-binding project, `BR` is the identifier people expect for binding variable ids. A hand-written utility holder with that name is unclear to readers and easy to mix up with the generated class when imports are resolved.

I'm going to rename the class to `CKUtils` and keep it in the same cklogin package. Each caller then changes only one import and the class prefix. I could move the helpers into the base utils package next to `CKLog`, but that means more import churn and perhaps module dependency changes I'd need to check first. I also don't want to leave a delegating `BR` behind. That would keep the confusing name alive, and it could still clash with a generated binding class in that module.

Behaviour has to stay exactly the same. The method signatures remain as they are, so the arguments passed now (activity, views, entity lists, ids as strings) still fit. One edge case is a file that uses the real binding `BR` for variable ids but imported the cklogin one by accident. Such a file would need its import pointed back at the generated class, so I should grep for any remaining `cklogin.BR` imports. The files not covered here, including the utility class itself, need the same treatment.

A clean build across modules is the main check. After that, I'd smoke-test the main page: the title bar clears the status bar, tapping anywhere on the search box opens the search screen, recent items are formatted, and `refreshState` hides the keyboard. The disease and drug detail navigation should still work too.